The Bugsnag setup code is hard to read and maintain. It reads the selected project id, the issue container id, the remote Bugsnag-enabled flag and the API key through opaque RxJava calls (`T0().b()`) that say nothing about what they do. It also imports the logger from an old package path. The code should say plainly that it blocks for the first emitted value, and it should use the logger's current package, so this file stays in step with the rest of the sync code.

Right now BugsnagConfigurator pulls its values with `.T0().b()` on the observables from the preferences provider and the project selector. In the error callback this reads the project id and the container id. In `start` it reads the remote enable flag and, when that flag is set and `BuildFlags.enabled` is true, the API key. The names are unclear, but each chain probably waits for the first value on the calling thread. The standard RxJava 1 way to write that is `toBlocking().first()`. Other sync classes are moving the same way, for example `H0` to `switchMap`, `X` to `map` and `S` to `just`, and AppLogger now lives under `logging`. So I'm updating the import and the four call sites here. I'm keeping the blocking read rather than making it reactive, because `start` must know the key before it builds `Configuration`, and the metadata callback has to stay synchronous.

I need to confirm that `toBlocking().first()` behaves the same as what it replaces. If an observable completes without emitting, `first()` throws. In the callback, that gets caught and both fields are reported with their "not set" text, as the existing comment says. In `start` there is no catch, so it would propagate. A test should stub the providers to emit known values and check the metadata and the config key. It should also check that a failing or empty container lookup still reports both fields as "not set". The other AppLogger imports across the project still need a look.